The fact sheet screen's listener classes use local names that are hard to read. The activity reference is held in a local called `this$0`, a catch block names its throwable `th`, and the adapters call the bound holder `b0Var`. Anyone reading the PDF download and NAV history handling has to work out what these refer to. The code should use plain, descriptive names (the activity, the error, the view holder) across these listeners and adapters, with no change in behaviour, so the logic is easier to follow and review.

The listener handles two kinds of response, chosen by `type`. For type 0 it takes the downloaded PDF bytes. It hides the download shimmer and shows the download button again, then returns early if the bytes are null. Otherwise it saves the file. On R and above that goes through a `ContentResolver` insert into `MediaStore`, a file descriptor, and an `is_pending` update. After saving it calls `showPdfOptionsDialog`, and any exception shows a retry snackbar. For any other type it hides the loading shimmer and parses the JSON. On status 0 it stores the `data` array through `setNavHistory` and calls `filterNavByMonths(60)`. On any other status it shows the server message, and a `JSONException` shows the generic retry message. All of it works. It is just hard to read.

What bothers me is the naming. Every branch copies `this.activity` into a local called `this$0`, and it is unclear why it has that name. It says nothing about what it holds, and the `$` makes it look like something a person should not touch. The catch around the MediaStore write calls its throwable `th`. In the two adapters, `onBindViewHolder` takes a parameter called `b0Var` and casts it straight away. A reader has to stop and decode each of these before following the actual logic.

The direct option would be to drop the local and write `this.activity` everywhere. But that makes the already long snackbar and binding calls longer, and it hides the point where each branch picks up its activity. Keeping the local and calling it `activity` is the smallest edit that reads well. The local has the same name as the field, but it is initialised explicitly from `this.activity` and the two hold the same reference, so the shadowing is harmless. Each `case` has its own braces, so declaring `activity` in both blocks does not clash. For the catch I'll use `error`. This method's parameter is `response`, and the nearby catches use `e`, so `error` collides with nothing in scope. I'll leave the body of that catch alone, since this is a naming pass only.

The same pattern shows up elsewhere, and I want the rename to be consistent so the classes read alike. `FactSheetErrorListener`, `YearTabClickListener` and `FactSheetClickListener` all copy the activity into `this$0`, and they get the same `activity` local. In `FactSheetErrorListener` the method parameter is already called `error` and keeps that name, so I won't introduce a second `error` there. `LabelAdapter` and `PartyFilterAdapter` rename `b0Var` to `viewHolder`, which matches the `RecyclerView.ViewHolder` type it is declared as. Other classes in the project may use the same names. I'll search for `this$0` and `b0Var` and treat any others the same way.

Edge cases are mostly about not changing meaning by accident. Every call that used `this$0` as a `Context` argument has to get `activity` in its place. That covers `showPdfOptionsDialog(activity, file, uri)`, `showRetrySnackbar(..., activity)` and the `ContextCompat` calls in the year tab listener. Otherwise a call could end up using the listener where the activity is expected, and it would not compile. The field accesses through the activity also have to keep pointing at the same members: `binding`, `userSession`, `fromDate`. I must not touch comments that describe behaviour, or the order of statements. Hiding the shimmer before the null check, and restoring the button before any message, are both deliberate.

Since behaviour should not change, the main check is that everything compiles and that any existing tests for these flows still pass. If I add a test, it should pin down what readers rely on. After a type 0 response, even a null one, the download shimmer is hidden and the button is visible. Malformed JSON on the other type hides the loading shimmer and shows the generic retry snackbar. A status 0 response with a result calls `filterNavByMonths(60)`. A tap on the one-year tab sets `fromDate` and filters to 12 months.